The playlist track screen can get stuck or crash. If a page request fails, the loading spinner never goes away. If a playlist loads with no tracks, the spinner also stays up. A track whose album has no images crashes the page load. After the screen is closed, some of its polls (images, waiting for the player) keep running against views that no longer exist. I want a failed or empty load to end cleanly, imageless tracks to load, and nothing left running once the screen is destroyed.

Right now `loaditems` sets `loadcomplete = false` and fetches a page. On success it appends the rows to `arraylist` on the UI thread and sets `loadcomplete = true`, but it never tells the adapter. The list only refreshes when `updlistview` notices the size change on a later tick. On failure nothing sets `loadcomplete` back, so the spinner spins forever.

Building each row reads `images[images.lastIndex]`. For an album with no images that index is -1, which throws. The spinner is hidden only when the list view is missing or has children, and only once `loadcomplete` is true. So an empty playlist never hides it. `onDestroy` removes just `updsecrunnable` and `checkplayer`, and other posts on `updhundler` survive.

I will notify the adapter in the same UI-thread step that appends the page. Then the rows and `loadcomplete` change together, instead of waiting for the polling loop. A non-successful response will post `loadcomplete = true` as well. The spinner condition will also accept an empty `arraylist` once loading is done, so an empty or failed load hides it and the no-items branch after it can take over.

For the image I'll use `lastOrNull()?.url` and pass a possibly null URL. I still need to check that `getBitmapFromURL` accepts null and returns a placeholder or null rather than crashing. In `onDestroy` I'll use `removeCallbacksAndMessages(null)` instead of listing runnables one by one. That also clears the image and play-wait posts, and any I'd otherwise miss later. The notes fragment and other screens need the same treatment.

Tests should cover four things. A failed page request leaves the spinner invisible. An empty playlist hides the spinner. A track with an empty image list loads without throwing. After the activity is destroyed and the main looper is idled, nothing posted on `updhundler` runs.